The post options menu handler still calls its loading helper and delete-confirm listener by unclear names (`LoadingHelper.C`, `DeleteClickListener7`). Those helpers now go by clearer names across the project, so this handler has to use them to build and read clearly. Sharing and deleting a post must behave exactly as before.

Today, when the user picks a share channel, the handler stores `data[which]` in `backAsync`. It shows a loading state through `LoadingHelper.C(activity, null, "", 29)` and then asks `PostApi` for the post details, which `PostDetailCallback` finishes with the chosen channel. For delete, it builds a confirmation dialog. Cancel uses `CancelClickListener(24)`, and confirm uses `DeleteClickListener7(6, activity, postContentId)`. Neither helper name says what it does, and the helpers are being renamed project-wide. I point the calls at the new names, `showLoadingWithState` and `DeleteClickListener`, and keep every argument as it is. `DeleteClickListener` is probably a shared listener that chooses its behaviour from the leading int, since it is also built elsewhere with 11 and a binding. So the 6 must stay, or confirm would run the wrong branch.

I could keep the old names as aliases, but two names for one helper tend to drift apart. The builder calls `f`, `d` and `e` stay as they are here. Whether that builder should be renamed too still needs a look. A test should pin that share shows loading and then fetches details for `postContentId`, that confirm deletes that post, and that cancel does nothing.